Our Robolectric end-to-end tests have no way to drive the "add new card" bottom sheet. A guest buying a gift card is sent to that sheet to enter a new card, and we currently can't test that checkout path. The test shopper helper needs to be able to fill in that sheet with a test card and submit it, so the guest purchase flow gets covered alongside the saved-card one.

The Shopper object already covers logging in, saving a card through the backend's payment pages, and tapping views once they appear. It can't fill in the card sheet, the AddNewCardBsd fragment that a guest reaches when paying for a gift card. The gift card test for a guest waits for that fragment and then needs a single call that enters a card and submits it. Typing into the fields right away probably races the sheet's own setup: the form seems usable only after AddNewCardBsdVM has loaded paymentTokenizationData from the backend. So I wait on that with AppRun.waitFor, getting the view model through ViewModelProvider(sheet). That should hand back the same instance the sheet uses, since both are scoped to the fragment.

Once that data is in, I set the name, card number, expiry and CVV fields on sheet.requireView() and click btn_add_card. I put the card number in a parameter that defaults to 4111111111111111 so later tests can try other cards. The other values are fixed: "Demo Customer", "12/30" and "123". I'm reusing the existing waitFor rather than polling myself, so a timeout reports "the card form". The guest gift card test pins this down: once the card is added, the confirmation has to name the recipient and the SMS outbox has to contain the gift card message.